The video component talks to its play manager through a field named `a` and a method named `a()`. Those names say nothing about what they hold or answer, so every call site in the play, record, stop, scale, translate and surface-size paths has to be puzzled out. The field holds the handle to the native playback core, and the method reports whether recording is active. I want both renamed so their purpose is obvious wherever they are used. Behaviour must stay exactly as it is. This matters because these guards decide whether any native call is made at all.

Today `VideoComponent` guards nearly every operation with the same pattern. It checks that `playManager.a` is non-zero, then passes that same value into a play manager method: `createPlayer`, `play`, `stopRecord`, `stop`, `getScale`, `getTranslateX`, `getTranslateY`, `doTranslateEnd` or `onViewSizeChange`. When the value is zero, the getters return 0 (or false for `doTranslateEnd`). The action methods return -1, and the surface-change path simply skips the resize call. Before stopping, the component also calls `playManager.a()` to decide whether an active recording must be stopped first. The field plainly acts as the native core handle, and the method plainly answers "is recording".

The problem is purely readability. A field and a method with the same one-letter name on the same object make the guards hard to follow and easy to misread. They also hide the fact that a zero handle means no native player exists. I'll rename the field to `nativePlayCore` and the method to `isRecording()`. I'm choosing renames over wrapping the handle in a getter or moving the non-zero check into the play manager. That keeps every call site structurally identical, so any slip in the sweep shows up as a compile error rather than a behaviour change. `playManager.b(surface)` remains just as cryptic, but I'll leave it alone for now and keep this change narrow.

The main risk is the other users of these members. The field and method are declared in the play manager class, which must be renamed there too. The field's type and every other reader or writer of it also need a look, probably including wherever the native core is created or released. The comparisons against zero, the early returns of -1, 0 or false, and the order of stopping the recording before stopping playback all stay exactly as they are. I also need to check that nothing reaches these members reflectively or from native code by name. If native code writes the handle into a Java field by name, renaming it would silently break that link. That needs verifying before the rename goes in.

Tests should pin the unchanged contract. With a zero handle, play, stop and stopRecord return -1. In the same case the scale and translate getters return 0, and `doTranslateEnd` returns false. Stopping while a recording is active still triggers stopRecord before stop. A surface size change forwards width and height only when a core exists.